UiHelper still calls the older preference and storage helpers (AppPreferences.get2 and LocalStorage.fetchValue) that the rest of the app is moving away from. It also looks up the dialog title view through the Facebook SDK's resource class. It should use the project's current helpers and the resource class that actually owns the alert title id. The login check and the styled dialog title must keep behaving as before, so UiHelper builds and works in the newer Robolectric unit tests.

Today isUserLoggedIn reads "USER EMAIL" and "USER PASSWORD" through AppPreferences.get2. If the email is empty it falls back to LocalStorage.fetchValue for "CustomerEmailPrefs" and "CustomerPassword". It returns true only when both values are non-empty. The storage class in com.qualaro.robin.cart that callers should now use is PrefsHelper, and AppPreferences is expected to be read through get. So I switch the import and the four reads to PrefsHelper.getString and AppPreferences.get. The keys, the fall-back-only-on-empty-email rule and the both-non-empty result stay exactly as they are. I should still check that PrefsHelper.getString returns an empty string, not null, for a missing key. Otherwise the isNotEmpty check changes meaning. I should also check that get returns the same defaulted value get2 did.

The dialog helper finds the title with com.facebook.R.id.alertTitle. That id belongs to AppCompat and only resolves through Facebook's R by being passed along from another library. That is fragile and probably fails once R classes stop being shared across libraries. Referencing androidx.appcompat.R.id.alertTitle points at the real owner. The dialog is an AppCompat AlertDialog, so the lookup still finds the same view, and the null checks after it cover a miss. A test should pin down that isUserLoggedIn uses the fallback keys when the primary email is empty, and that the shown dialog's title view is found and styled.